The valet alert capability has fallen out of step with the shared connected-vehicle capability contracts that geofence, speed alert and mobile device pairing now follow, and it probably no longer compiles against them. Its constructor still takes the old capability lookup and an operation-keyed reload callback. Its supertypes are missing their type parameters. Its operation identifiers are built the old way. Push notifications still update action status by a field that no longer identifies the request. Please bring valet alert in line with the other alert capabilities so the module builds and behaves the same way they do.

Today ValetAlert takes getCapability as a function from Capability.Identifier to a non-null VehicleCapability. It takes reloadActionStatus as a callback keyed by OperationIdentifier. It implements VehicleCapabilityWithActions<Id> and a VehicleCapabilityWithData<ValetAlert.Data> that carries only the data type. The data proxy calls performEnsured as a free function with the capability passed in. The actions delegate receives the capability id as a bare trailing argument. Each OperationIdentifier in the companion is built with a `type` argument.

The shared contracts have moved. In Geofence, SpeedAlert and MobileDevicePairing the resolver is now (Capability.Identifier) -> Capability<*>?, nullable and generic. reloadActionStatus is (Boolean) -> Unit. VehicleCapabilityWithData carries both the capability id type and the data type. MobileDevicePairing overrides the resolver under the name capabilityResolver and hands its id to the actions delegate as a spread `capabilityIds` vararg. SpeedAlert calls performEnsured as an extension on the capability. ValetAlert has to take the same shape, or it cannot satisfy the interfaces.

I'll follow the other capabilities rather than add adapters. I'll override capabilityResolver directly in the constructor. I'll accept the Boolean reload callback and pass it straight to the delegate. I'll type the supertypes on ValetAlertId, which is also the capabilityId the valet operation identifiers use. Following SpeedAlert, I'll give createBiProxy explicit type arguments <Data, ConnectedVehicle.Error> so inference doesn't drift once the data interface is generic. I'll also call performEnsured on this@ValetAlert.

The operation identifiers now take an `operationId`. For the valet operations I'll wrap the ValetAlertOperations constants in Operation.Identifier, which needs the capabilities Operation import. The transaction history constants appear to already be usable as operation ids, so I'll pass them directly. Whether that holds needs a check against their definitions. One real correction belongs here: deactivation should point at deleteAlertsValetByIdOperation, the by-id delete, not the plain delete constant. The Geofence delete identifier follows the same by-id pattern.

In the push notification handler the action status update should key on pushNotification.details.requestId instead of actionId. The delegate tracks pending actions by request, so an actionId would probably never match and the status would not update. The ordering stays as it is: update the status first, then reload the configuration, so the fetched data reflects the recorded outcome.

Whatever constructs ValetAlert in the vehicle layer must now pass a nullable Capability<*> resolver and a Boolean reload callback. Those call sites need a look. Tests should pin down three things. The deactivate identifier resolves to the by-id delete operation. A push notification whose requestId matches a pending action updates that action's status before the data reload. Configuration loads go through configurationOperation, and a failed fetch surfaces the connector error on the loadable.